When a manual tally template is exported by column, the main assistant dimension entries appear only as dimension number and value number. Any free-text value typed against a main dimension, such as a route name like "华东线", is silently dropped. The export should carry that text in its own column, beside its dimension, so the file round-trips through the by-column import without losing data.

Today the by-column export of fr_manualtally_tpl ends its header with the three repeated assistant groups (fieldname.number, valuenumber, txtval), then mainfieldname.number and mainnumber, and nothing else. The ordinary assistant groups each get a txtval column, but the main assistant entry (mainasstactentry) has no counterpart. A template that fills only maintxtval therefore exports a row with an empty trailing slot and the text is lost. The fix belongs wherever the main assistant sub-entry's exportable fields are declared. That is probably entity or export metadata rather than the list code. I still need to look at where the column set for mainasstactentry comes from, so that maintxtval is added there and not special-cased in the exporter.

For coverage I am extending byColumnExportPutsSubEntryRowsBesideTheirEntryRow. Before exporting, it loads an extra template, TPL003, whose tally entry has one main assistant row with mainfieldname 2 and maintxtval '华东线' and no main value number. The header assertion must now end with "mainnumber | maintxtval". The existing rows at +4 and +5 must stay unchanged, which proves the new column does not shift earlier data. The row for TPL003's sub-entry, probably at +7 after its main entry row, should end in " | 0002 |  | 华东线". That pins the order as dimension number, then an empty value number, then the text.